The transliterator code casts its map fields to HashMap every time it reads or writes them. This clutters the lookups and ties the code to one map class. The lookups should use the fields through their declared types, with no change in behaviour.

In TransliteratorManager.getTransliterator, every access to this.data goes through a `((HashMap) this.data)` cast. That covers both the get of a cached transliterator and the put of a new PinyinTransliterator. PinyinTransliterator does the same with this.cache. The casts add noise. If a field is ever backed by a Map that is not a HashMap, each cast would throw at runtime. I still need to check that data and cache are declared as a Map type. If they are raw Object, the casts are needed to compile, and the declarations have to be fixed first.

Once the field types are right, I drop the casts and call get and put directly. I keep the synchronized method, the language-code checks and the fallback to defaultTransliterator as they are. The explicit (Transliterator) and (String) casts on the results stay unless the fields become generic. A test should pin down three things. A Chinese code such as "zh" returns the same cached PinyinTransliterator on repeat calls. An unlisted code returns the default. Cached initials in PinyinTransliterator come back the same on repeat lookups.